After a cleanup finishes, the memory progress animation on the cleaner widget can run faster than intended, or step twice per tick. The animation should advance at its normal pace, with a single update sequence driving it, however the cleanup result arrives.

When the cleanup result comes in, this code computes targetProgress from remainMem over totalMem and stores it in the "cleanup_widget_pref" preferences. It then reposts progressRunnable on widget.progressBar with a 15 ms delay. The reason is that the runner stops rescheduling itself while the result is unknown (the stored -1). If the runner is in fact still scheduled, though, for example because it has not yet reached that stop point, the repost leaves two pending copies. Each copy then reschedules itself, so the animation gets two interleaved chains. That is why it runs too fast.

I remove any pending progressRunnable before posting it. This gives exactly one chain whether the runner had stopped or not. Checking whether it is still running would mean adding shared state. removeCallbacks is harmless when nothing is queued, and it stays inside the existing null check. The same pattern belongs in BoostCleanTask, where stepRunnable is reposted on progressImage. A test should deliver the result while the runner is still queued and confirm that only one callback is pending afterwards.